Some names in the JavaScript bridge code no longer match what they hold or do. OptionsPicker keeps its bridge in a field called mJavaScriptBridgeImpl, but the type is JavaScriptBridge. The function that fetches the live-stream URL is called bindPageId. The function that generates a QR-code image file is called decodeFileByQrFrom. Rename these to describe what they do, with no change in behaviour.

In OptionsPicker the constructor property is mJavaScriptBridgeImpl, typed as JavaScriptBridge. The "Impl" suffix suggests a separate implementation class, which is misleading when reading the options-selection callback. The class uses the bridge's mActivity to build the OptionsPickerView, and the callback uses it to launch onto lifecycleScope. It then calls evaluateCallBack with the JSON result. I'm renaming the property to mJavaScriptBridge. It is private, so only its uses inside this class need updating. Nothing outside the class can refer to it.

The same cleanup covers two more names. The JavaScriptBridge extension bindPageId becomes fetchLiveUrlApiUrl, and its caller in getLiveUrlApiUrl changes with it. decodeFileByQrFrom becomes createQrCodeFile, and both sharePicAction and saveImageAction are updated. The Timber messages inside the QR function still say "decodeFileFrom". I'm leaving them alone to keep this a pure rename.

Behaviour must stay exactly the same. The null-safe chain on mActivity and the try/catch around evaluateCallBack are untouched. No test of behaviour is needed. A successful compile is the real check, and I'll grep the project for any remaining references to the old names.